Auditing one platform drug also changes other drugs whose codes merely begin with the audited drug's code. When a drug with a short code is passed, those longer-coded drugs can lose their platform rule relations and have their platform version rows updated, even though nobody audited them. The rule version shown for a drug in the common-rule listing can also be taken from another drug's relations. An audit should affect only the drug being audited, and each listed drug should show only its own version. Drugs that share a code prefix must be left alone.

In the audit path the platform relations are fetched with likeRight on drug_csc_code, which is a prefix match. So the list holds every platform relation whose drug code starts with the audited code. That list then drives two things. The rule version is taken from the last relation in list order, so it may belong to a different drug. The platform version rows are fetched with the same prefix query. Further down there is a step that groups rule ids by RuleItemType. That grouping already filters on an exact equals against drugCSCCode. The relation ids to delete, though, are taken from every element of currentLastOrganRelations, and the existing comment says prefix-only matches are included. So a passed audit of a short code deletes the relations of any drug that extends it. The version and plat-version updates spread the same way.

The cause is the query itself, not the later handling. I could leave likeRight in place and filter the lists in memory, as the rulesMap code does. But then I would have to remember that filter at every use: the version pick, the plat-version update and the relation-id collection. Missing one of them is exactly how the current bug arises. Switching both queries to eq on drug_csc_code makes every downstream use correct at once. After that, the exact-code filter in the rulesMap stream becomes redundant but harmless, so I leave it. The comments that describe prefix behaviour need rewording, so that they no longer claim prefix matches are kept or deleted.

The same prefix query appears in CommonRuleController, where each drug record in the page gets its current rule version. It has the same defect: a drug can show the version of a longer-coded drug. I change it to eq as well so that listing and audit agree. The version logic itself stays as it is. The last row decides the version, a blank version on that row yields null, and "001" remains the fallback when there are no relations. Statuses other than PASS and REJECT still behave as before.

The test should insert a drug whose code is the first 13 characters of an existing drug's code, cscCode. It should add plat-version rows with state '2' for both codes and pass the audit of the short-coded drug. It should then assert two things. The long-coded drug's platform relation must still exist with is_delete 'no' and a null version_date. Its plat-version drug_state must still be '2'.